The auth library is partway through a rename. Its shared entry point is now AuthenticationManager, and some code, such as BaseActivity, already uses it. Other classes still point at the old AppInitializer singleton and at the old network.responses package, while some call sites still use the old DeviceInfo helpers. InactivityManager is one of these. The goal is for every class to refer to one consistent set of names, so the module builds and all classes share the same session singleton and event bus.

InactivityManager still imports com.calbeza.auth.AppInitializer. Its private getAuthentication() returns AppInitializer.get(), and the javadoc on getAuthentication(), the event-posting helper and register() all link to AppInitializer. It also imports InactivityResponse from com.calbeza.auth.network.responses. The rest of the code base is settling on AuthenticationManager.get(). The request classes that produce InactivityResponse are being switched to import it from com.calbeza.auth.network.response (singular), and UserAuthenticationData, SessionExpiryTimer and AuthRequestExecutor are being moved to AuthenticationManager too. So this class needs the same treatment, or it probably won't compile and could end up talking to a different singleton.

The change is mechanical. I swap the import, the return type and the body of getAuthentication() over to AuthenticationManager. I update the four javadoc references so they don't link to a dead type. I fix the InactivityResponse import. I keep getAuthentication() as the single access point and do not inline AuthenticationManager.get() everywhere, because the wrapper keeps the diff small and leaves the callers alone. One thing I still need to check is that AuthenticationManager offers every method InactivityManager calls through getAuthentication(), such as the event-bus post and register. The DeviceInfo-to-Utils move happens in other files, and this class doesn't seem to use DeviceInfo. For tests, the useful check is that inactivity events posted here reach listeners registered on AuthenticationManager's bus. The new AuthTesting.integrate helper resets ActivityTracker and wires AuthenticationManager to the test application, which makes that check possible under Robolectric.